The flow and parameter names in CameraController do not match what they carry, and that misleads anyone reading or changing the camera pipeline. errorFlow carries CameraCommand values such as SetExifData, SetFocalLength and ExposureLockChanged, not errors. frameFlow carries CameraResult values, errors included. cameraFlow holds the preview size. callback is a FrameSource. The two state flows are hard to tell apart. The collectors repeat the confusion with names like flowProvider and surface. I want these names to describe their contents so the code can be followed without tracing every emit. Behaviour must not change.

Today CameraController takes a long list of flows whose names no longer match their use. The clearest case is errorFlow, a MutableSharedFlow<CameraCommand>. CameraFlowCollector sends SetExifData into it, FlagFlowCollector sends ExposureLockChanged, and CameraSizeCollector sends SetFocalLength. None of these is an error. Errors go into frameFlow as CameraResult.ErrorResult, from handleCoroutineException, SurfaceStateCollector on State.Failed, and CameraErrorCollector. frameFlow itself is also reset in onCameraReady. cameraFlow holds a Size? for the preview. cameraStateFlow is a StateFlow<SurfaceTexture?>, while stateFlow is the surface State. callback is the FrameSource that receives setSession and setPreviewSizes. Every one of these names sends a reader the wrong way.

The fix is a pure rename that follows each type or payload. errorFlow becomes commandFlow, frameFlow becomes resultFlow, cameraFlow becomes previewSizeFlow, stateFlow becomes surfaceStateFlow, cameraStateFlow becomes textureFlow, and callback becomes frameSource. The constructor parameter coroutineContext is only a CoroutineDispatcher handed to BaseCoroutineScope. Calling it dispatcher avoids clashing with the coroutineContext idea in general. I also considered splitting errors into a separate flow so that "errorFlow" would be accurate. That would change what consumers see and the order in which events arrive, so a rename it is.

Because previewSizeFlow, resultFlow and commandFlow are internal and read from the collectors, every use has to move with them. That covers SurfaceStateCollector, CameraFlowCollector, CameraSizeCollector, CameraErrorCollector and FlagFlowCollector. While I am in those files I will tidy their own parameter names. flowProvider becomes controller in CameraFlowCollector and FlagFlowCollector. TextureCollector's CoroutineScope parameter, currently surface, becomes scope. CameraFlowCollector's cameraConfig becomes exifData, since it only ever feeds SetExifData. The remaining names are private and stay local. Anything else that constructs CameraController with named arguments, or reads these internal properties, will probably also need updating, so I'll search the project for the old names before finishing.

Nothing about ordering or behaviour should move. tryEmit for the config into the MutableStateFlow still happens before the collectors start. The surface-state collection is still launched after the camera and its config are published. The preview size is still emitted before the focal length. resetReplayCache still runs on each onCameraReady. handleCoroutineException still emits the ErrorResult before delegating to super. The comments describing these guarantees stay accurate with the new names.

Tests should confirm that SetExifData, ExposureLockChanged and SetFocalLength land on commandFlow. An ErrorResult from a coroutine failure should appear on resultFlow wrapped in a CameraException, and the replay cache should be cleared when the camera becomes ready. The preview size should reach previewSizeFlow before the focal-length command. Existing tests that refer to errorFlow or frameFlow will need their names updated, and their expectations should otherwise stay the same.